The account job tests only walk the happy paths. Registration and password reset are always given the right SMS code, and every sign-in uses a number that is assumed to work. Nothing checks what a user sees after typing a wrong or expired code, or after mistyping their phone number at sign-in. These refusals are what real users hit most often, so a regression in them would go unnoticed. The tests should show that a wrong code is refused with the right message and that the right code still works afterwards. They should also show that a number no account holds is refused without connecting, while the correct account still signs in.

AccountJobsTest drives the app through its screens using the FromStart helpers. In registerWithSmsCodeFillsTheLoginScreen, the test reaches ACT_VerificationCode, types the code from ShadowSciProvision.smsTo("291234567"), and expects to land back on login. The reset-password test does the same on ACT_Settings_ResetPassword_Do using R.id.verifyCode and R.id.button_submit. In both flows the wrong-code branch is never exercised. The logout test signs out and then signs in as "297777777" without first registering that account. exitFromSettingsEndsTheProcess does the same with "293334455". Those tests only pass as long as the simulated server accepts any credentials it is given.

I want the simulated server side to hold real accounts and refuse the rest, so the refusal paths can be tested at all. The other job tests are moving the same way. SettingsJobsTest now registers "291234567" before job 45 signs in, and ProvisioningJobsTest sets the SIM's line number in its @Before. So in this file every sign-in to a number that is not set up by default has to be preceded by registered(number, password). For now that means logOutIsAnsweredAtOnceThenAnotherNumberSignsIn and exitFromSettingsEndsTheProcess. I should still check the rest of the file for other sign-ins of this kind.

The wrong-code check has the same shape on both code screens: type a bad code, press the button, stay on the same activity, read the message, close it. I will write it once as a small private helper that takes the activity, the field id, the button id and the expected text. The two screens word the message differently, "The verification code is wrong or has expired" versus "Wrong or expired verification code", so the text has to be a parameter. The helper asserts that open() returns the code activity itself, which means there is no navigation. It then reads AppStart.screenTexts(code) before confirm() dismisses the message, and returns whether the text was there so the caller's assertTrue reads as a statement about the screen. The bad code is "12345", which should not match anything smsTo produces. I place the helper call right before the real code is typed. That also pins an edge case: a wrong attempt must not consume or invalidate the pending code, because the correct code typed next must still lead back to login.

For the mistyped number, I sign in after logout with "297777778" and the right password for "297777777", a number no account holds. The attempt should end with back(...) returning to login. The login screen should show R.string.login_invalid_account_info, and LoginApi.isImsConnected() must stay false. The app then offers a dialog, probably the DM configuration, and I tap R.id.login_dialog_btn to close it. Otherwise the following sign-in with the correct number could be blocked by that dialog. That follow-up sign-in, which still checks contact_phonenum, shows that the refusal leaves the app usable.

I am choosing a separate assertion on the message text rather than only checking that the screen did not advance. Staying put could also be caused by a swallowed error or a missing network, so only the text proves the refusal was understood and reported.

Beyond this file, the helpers dialog() and tap() need to be imported from FromStart, and I should confirm they exist with the expected behaviour. The shadows also need to keep real accounts and codes for these assertions to mean anything. I have not checked that part yet.